The dynamic section list in DynamicSectionViewBB2 has three faults. When a product-list section changes, its last item row is never refreshed, so that row can show stale data. A store closure row that the store closure binding has already set up gets torn down and rebuilt by the generic fallback, which replaces the closure widget. Banner view tracking can crash when a tracked entry has no section item. The wanted outcome is that every item row of a changed product-list section refreshes, store closure rows keep the widget they were bound with, and tracking skips entries that have no item.

In `notifyProductSectionChanged`, a PL section with abstract items calls `notifyItemRangeChanged(position, getAbstractItemCount() - 1)`. The second argument is an item count, not an end index. Five items starting at row 10 therefore cover rows 10 to 14, and passing four leaves row 14 stale. The javadoc even records the "count - 1" rows as if it were intended. I will pass the full count and fix the doc to say rows 10 to 14. The no-items branch stays as it is and still refreshes only the section row.

In `onBindViewHolder`, a false result from `bindSection` always triggers the fallback. The fallback assumes a ViewGroup row, removes its children and renders through `getViewToRender`. The inline comment says `bindStoreClosureWidget` can also return false, so a store closure holder that bound itself correctly is then wiped. I could make `bindStoreClosureWidget` return true. That would also run `trackSectionInteractionEventsFromOnBind`, though, and I don't want to start tracking for closure rows. I also can't confirm how other callers read that return value. The narrower fix is to skip the fallback when the holder is a `StoreClosureViewHolder`, and to update the comment to match. I should check that no other store closure path depends on the fallback to populate the row.

In the banner tracking loop, `trackingId` already handles a null `bannerItem`, but `bannerItem.setSectionItemUiPosition(pos)` two lines later dereferences the item unguarded. I will `continue` early when `bannerItem` is null, before `section.setSectionUiPosition` runs, so a null entry leaves no partial state behind. After that the ternary is redundant but harmless.

Tests should pin down three things. Notifying a five-item PL section at position 10 must produce a range change of count five from position 10. Binding a store closure section whose bind returns false must leave the holder's view untouched. Banner tracking with a null section item must neither throw nor set UI positions for that entry.